The click-handler and renderer lambdas in the questions and UI code each implement a different home-grown function interface and extend a generic Lambda<Object>. Because of this, they cannot be passed wherever a standard Kotlin Function0 or Function2 is expected. They should all use the standard Kotlin function types so they interoperate with the rest of the code.

ToggleFlagAction extends Lambda<Object> and implements app.function.NoArgFunction. Some of its siblings use other interfaces. SubmitAnswerAction and NextQuestionAction also use NoArgFunction, and QuestionScreenScaffold uses TwoArgFunction. ResultAction and the renderers use functions.Function0 and Function2. EmptyAction uses functions.Action0, and the toggle lambdas implement j9.a_2 through a method named j(). These are parallel spellings of the same zero- and two-argument function shapes. Callers that take kotlin.jvm.functions types cannot accept these classes. I am switching each class to kotlin.jvm.functions.Function0 or Function2 and using the raw Lambda base class. I am not adding adapters around the old interfaces, because adapters would leave several equivalent types in place.

For ToggleFlagAction only the import and the class declaration change. Its invoke method probably already matches Function0. The ToggleLambda classes need j() renamed to invoke(). QuestionScreenScaffold's fields and constructor must take Function0. Any remaining call sites that still refer to the old interfaces need a look. A test should check that each handler, assigned to a Function0 and then invoked, still flips the same flag for a given index as before.